The history limits are written out as bare numbers in more than one place. The journal code in ScoreRecovery and the backup restore in ScoreBackup each spell out 100 deltas per stack and a 4 MiB character budget. ScoreHistory holds the real limits as private constants. If anyone changes those limits, recovery and restore can quietly drift apart from what the history actually keeps, and then they reject valid journals or accept oversized ones. All three places should share one source of truth for both limits.

ScoreHistory declares MAX_HISTORY = 100 and MAX_HISTORY_BYTES = 4 * 1024 * 1024 as private. ScoreRecovery cannot see them, so it repeats the values. In encode, the shared undo/redo budget starts at 4_194_304 and chain takes at most 100 deltas. In decoding, the Long budget starts at 4_194_304L and validateStates requires at most 100 deltas. The head-only load path checks the version and that both stacks have at most 100 entries. ScoreBackup's restore repeats the same count and budget. The values agree today, but nothing enforces that. The comment in decoding already says its budget "matches encode's shared budget", and that promise holds only by hand.

I'll make both constants internal rather than copy them into a new shared object, since ScoreHistory is where the limits are defined and documented. Every literal in ScoreRecovery and ScoreBackup then points at them. In the decoding path the budget stays a Long by calling MAX_HISTORY_BYTES.toLong(), which keeps the overflow guard the comment describes. 4 * 1024 * 1024 equals 4_194_304, so behaviour is unchanged. The bounds stay inclusive (<= for counts, and the budget is decremented until it goes negative). A test should round-trip a journal with exactly MAX_HISTORY deltas and deltas that exactly fill MAX_HISTORY_BYTES. It should also check that one more delta, or one more character, is trimmed on encode and rejected on decode and on restore. That pins the three paths to the same limits.